The naming around the BLE charging handshake and the HTTP callback is confusing. The failure method on the request callback is called onFailure2, with a stray "2" that suggests a second or alternate path when there is only one. In the connect activity, the GATT service handle is called mLightService, as if it were a member field for a light, although it is a local handle for the charging service. It is also duplicated as mLightService1 and characteristic1. Please rename these so the code says what it does. Behaviour must stay the same.

Today the connect activity's GATT callback gets service f000ffc0-… in three places: when services are discovered, inside the HTTP success handler, and on a write callback when keyWritten is false. In two of them the handle is named mLightService, and in the success handler mLightService1. The "m" prefix suggests a field, but these are locals, and nothing here is about a light. The service is the one whose ffc7 and ffc6 characteristics carry the handshake. I'll name it chargeService. That name is probably right, and it reads better than the current one either way. In the success handler, the characteristic that receives the server's data is characteristic1. I'll call it commandCharacteristic, matching the existing comment that the nested data field is what gets written to ffc6.

The callback interface in the HTTP request class declares onFailure2 and onSuccess. okhttp's own Callback also has an onFailure, but the two live in different types and have different signatures: okhttp's takes a Call and an IOException, while ours takes no arguments. Renaming ours to onFailure doesn't collide. Inside the anonymous okhttp Callback, the call becomes callback.onFailure(). The explicit callback receiver keeps it from resolving to the enclosing okhttp onFailure(Call, IOException), and the arity differs anyway. Both call sites in the request class switch over: the transport failure and the non-successful response.

Because ResultCallback is an interface, every implementer must rename its override, or the build breaks. The activity's anonymous implementation is one. It both overrides the method and calls it directly from the success path when the parsed entity or its data is null. Other implementers or callers of ResultCallback elsewhere in the project still need a look and will have to follow. A plain rename is better than keeping onFailure2 as a default method delegating to onFailure. There's no external API to preserve, so a shim would only leave two names for one thing.

Behaviour stays untouched. The UUIDs, the "0100…" value written to ffc7, setting keyWritten before writeCharacteristic, and the read-versus-dismiss branch on keyWritten all stay as they are. I'm deliberately not merging the three repeated service lookups into a helper or field here. That would be a structural change, and this pass is about names. The repeated UUID strings are likewise left in place for now. I'm also leaving the service's null handling as it stands.

Verification is mostly the compiler: the build passing proves every ResultCallback implementer was updated. A unit test on the request class should pin down two things with a fake callback. A failing transport and a non-2xx response each must invoke onFailure exactly once. A successful response must reach onSuccess. On the activity side, a null or data-less GSDataEntity should still take the failure path and must not write to ffc6.